The navigation helpers on `JumpMine` have names that say nothing about where they lead: `openPageU`, `openPageByPath`, `openPageWithId`. Several of them also duplicate each other under different spellings, such as `jumpToLogin`, `goToLogin` and `jumpAfterLogoff`. Callers in the mine module can't tell from a call site which screen opens. Each entry point should have one clear, destination-based name, and every caller should use that name.

Today `MineFragment` sends its menu items, avatar, points row and username long-press through `JumpMine` calls. The names don't match what those calls do. The `openPageU()` item is probably settings. The avatar tap calls `openPageByPath()`, which probably opens user info. The points row calls `openChatSetting()`, and the long-press calls `clearCache(requireContext())`, which probably only clears the WebView cache. I'm renaming these to `openSettings`, `openUserInfo`, `openChatSettings` and `clearWebViewCache`. I'm leaving `clearCookies`, `openFeedback` and `openRecharge` alone. I'm renaming rather than adding aliases because aliases would keep the ambiguous names alive.

The same cleanup reaches other callers. The logout-style helpers all become `logout`. `toTeenMode` and `openTeen` merge into `openTeenMode`. `openPageWithId` becomes `openRecordList` in both places that use it. `goRealPersonAuth` stays as it is. The `JumpMine` side has to rename or merge these functions in the same step, or compilation breaks. I still need to search for remaining callers, including Java, and I need to make sure the functions that get merged really had the same behaviour. A test should check that each renamed entry point still reaches the same route it did before. That matters most for `logout`, which now replaces three former helpers.